Model classes such as PremiumBannerResult map their JSON keys with annotations from json.JsonName, R1.b_2 and serialization.JsonKey, and these don't line up with the Gson library the app uses. Every field should map to its exact key, so premium banner data and other payloads parse correctly.

PremiumBannerResult declares nine non-null constructor properties. Each carries a @JsonName annotation whose key equals the property name, and showBanner is a Boolean. The same pattern appears in sibling model classes, with a mix of json.JsonName, R1.b_2 and serialization.JsonKey. It is unclear what b_2 means at all. I want one standard annotation the Gson deserializer reads, so I'm swapping each one for Gson's @SerializedName and keeping every key string unchanged. Because the keys match the property names, this is mostly about consistency. AccountEditParams is the exception: its key "Name" differs in case from the property, so there the annotation does real work.

In this file I'm keeping the plain @SerializedName form on constructor parameters, as the related result classes do. Others already use @field: and I'll leave that alone. The whole package changes together, and any imports of the old annotation types probably still need a look. Gson ignores Kotlin non-nullability, so a missing key could still leave a null in a non-null property. A test should parse a full banner payload and check all nine values, including showBanner.